This custom page activity does not build against the current support library and shared helper classes. Its dialog code, its refresh-menu handling and its link routing call methods by short, unclear names like `a`, `b` and `d`, or by helper names the utility classes no longer expose. The page should compile again against the named APIs and keep its current behaviour: the same no-connection dialog with Retry and Cancel, the same location-permission prompt, the same refresh indicator, and the same handling of internal, tel, SMS, web and external links. Sibling custom pages need the same treatment.

Right now the activity talks to `AlertDialog.Builder` and `MenuItemCompat` through calls like `builder.a(...)`, `builder.b(...)`, `builder.d()`, `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. It also routes links through `IntentUtils.buildIntent`, `IntentUtils.openInternalLink`, `UriUtils.isInternalLink`, `UriUtils.getDialUri`, `UriUtils.canLoadInWebView` and `UriUtils.formatDisplayString`. None of these match the descriptive API the page is meant to build against, so it fails to compile. The sibling custom pages use the same short names, which points to one shared cause rather than a local mistake.

The hard part is the builder calls, because the short names are overloaded and I have to work out each meaning from the arguments and the surrounding code. In the no-connection dialog, `a` with one string is the title and `b` with one string is the message. `a` with a label and a click listener is the Retry button, so it becomes `setPositiveButton`. `b` with a label and a listener is Cancel, so it becomes `setNegativeButton`. `d()` returns the Dialog, so it becomes `create()`. In the geolocation rationale chain, `b(geoRationaleMessage)` is `setMessage`, the ok and cancel pairs map to positive and negative buttons, and `a(geoCancelListener)` with only a cancel listener is `setOnCancelListener`. The sibling pages use the same mapping in their own builder chains, which supports reading it this way.

The refresh item needs the same care. `showRefreshProgress` calls `MenuItemCompat.b`, and `onPageFinished` calls `MenuItemCompat.a`. Showing progress must expand the action view and a finished load must collapse it, so `b` becomes `expandActionView` and `a` becomes `collapseActionView`. If I swap these, the spinner shows up when a page finishes loading and stays hidden while it loads. That is the easiest mistake to make here.

For the URI and intent helpers, I use the names the shared utilities now offer: `createIntent`, `isAppUri` with `openAppUri`, `toDialUri`, `isWebUri` and `formatForDisplay`. I still need to check in the helper classes that each new name has the same signature and meaning as the old one. In particular, `isWebUri` has to stay true exactly for the URIs the WebView can load, because `shouldOverrideUrlLoading` returns false on that branch, and it also decides whether the failure toast appears later. I am renaming call sites, not changing logic. The internal-link toast, the `5432` code passed to `prepareUri`, and the SMS branch gated by `externalSchemesEnabled` all stay as they are.

I could add thin wrappers that keep the short names working, but that hides intent and leaves the sibling pages inconsistent. Calling the named methods directly matches what the other custom pages are doing. Other pages also need their own fixes, such as `ContextCompat.checkSelfPermission`, the renamed ad loader calls and the reachability helper, so I should grep the project for any leftover short-name calls after this file.

A test should pin down the behaviour, not just that the code compiles. Going offline should show a dialog titled "No Internet connection" with the message "Please check your connection and try again.", a Retry button that reloads `currentUrl`, and a Cancel button that dismisses it. The location rationale should grant on ok, deny on cancel, and deny when the dialog is dismissed. The refresh item should be expanded during a load and collapsed when the page finishes. A tel link should open the dialer, an internal link should open the in-app page or show the failure toast, and an http link should stay in the WebView.